CoinsLayout, the balance chip, is out of step with the shared code it uses. It calls the clickable helpers through a ClickableSizeModifier holder, passing the modifier in, when the navigation package now offers them as Modifier extensions. It draws icons through an IconPlacer call whose name and parameter no longer match. It imports AnalyticsEvent from the memorycache package, while the coin-flight code now keeps scene identities in app.coins.scene. The composable should build against these current APIs. Its click behaviour, layout and scene reporting should stay the same.

Today CoinsLayout picks its row modifier with a conditional. If onBalanceClick is set, it wraps the incoming modifier with ClickableSizeModifier.throttledClickableDelay. If not, it uses ClickableSizeModifier.clickableNoIndication with an empty lambda, so the row stays clickable but does nothing and shows no ripple. The comment above the conditional says this outright. The two icons, the small coin and the add icon, are placed through IconPlacer.PlaceIcon with a resources argument. The first icon also reports its window position through ScenePositionListener.

The coin-flight code now keeps its scene identities in app.coins.scene, alongside AnalyticsRegistry. ScenePositionListener and other callers already import AnalyticsEvent from there, so this file has to follow. The clickable helpers in app.compose.navigation are written as Modifier receivers, and other new code such as SettingItem uses clickableNoIndication that way. I call them as modifier.throttledClickableDelay(onClick = …) and modifier.clickableNoIndication(onClick = {}) and import them directly.

I keep the conditional, the throttled path when there is a handler and the no-indication no-op when there isn't, because both cases still matter. I also keep the comment, since it still describes the behaviour. The icon calls become IconPlacer.placeIcon with res. I should check that placeIcon exists with that shape, because I'm inferring it from the rename.

Sizes and dimension resources stay as they are. ScenePositionListener still gets index = 1, and the raw dp value for CircleBackgroundDraw is unchanged. A test should pin down three things: tapping with a handler calls it through the throttle, tapping without a handler does nothing and does not crash, and the small coin icon still records its scene position under the same AnalyticsEvent.